The string resource IDs for ad units sit in a holder named like styles, and two of them carry meaningless names (`c`, `f`). Readers of `GlobalVar` can't tell which is the AdMob app-open unit and which is the MAX one. Give them descriptive names, and rename the holder to match what it holds.

In `GlobalVar` the app-open manager reads its AdMob unit with `getString(StyleIds.c)`, and the AppLovin unit it passes to `MaxAppOpenAd` with `getString(StyleIds.f)`. The values are string resource IDs, not styles. The one-letter names hide which network each ID belongs to, so a swap between them would go unnoticed. Following the lookups, `c` is the AdMob app-open unit and `f` is the MAX app-open unit.

I'll rename the holder to `StringIds` and the two fields to `admob_app_open_id` and `max_app_open_id`. The integer values stay exactly as they are, since they are unevenly spaced and have to match the resources. I'm not adding comments at call sites, because the names alone carry the meaning. Every reference to `StyleIds` has to move: `ReminderNotificationService`, `calcut_age`, and `HomeScreenTest`, plus probably other files. In the same pass those files switch their view-ID lookups from `DrawableIds2` to `ViewIds`.

Nothing changes at runtime, so the existing tests that look up `StringIds.app_name` should keep passing. A compile across all modules will confirm that no old references are left.